On the manual real-name review screen, the binding names its fields after something other than what they hold. The real-name input is called backInclude, the ID-number input is frontInclude, and the submit button is hintTv. Anyone reading the activity or its tests has to keep translating between the names and what the fields do, and it is easy to wire the wrong field to a check. The fields should carry names that say what they are, and screen behaviour must not change: same labels, hints, toasts and submit flow.

Today PhotoAuthBindingBase exposes hintTv, frontInclude and backInclude. ManMadeUserRealAuthActivity sets backInclude's label to "真实姓名" and frontInclude's to "身份证号". It reads the real name from backInclude and the ID number from frontInclude in submitAuth, and it puts onSubmitClick on hintTv. The naming is probably left over from an earlier layout. Now "back" sits beside photoBackIv, which is the reverse side of the ID card, and a reader could easily take backInclude to mean that. I want the names to match the roles: nameInclude, idCardInclude and submitTv.

This is a rename only. I change the field names and constructor parameters in PhotoAuthBindingBase. The constructor keeps its parameter order and the setContainedBinding calls, so the include that sits in the frontInclude slot becomes idCardInclude, and the one in the backInclude slot becomes nameInclude. PhotoAuthBinding refers to the includes in invalidateAll, hasPendingBindings and executeBindings, so those calls change with it. I keep the order of those calls as it is. In the activity, the label and hint setup, the click listener and submitAuth's reads switch to the new names. The layout XML ids probably drive these generated names, so I still need to check that the layout ids match. Otherwise the next build will bring back the old names.

MeTest uses the fields directly, so it has to change as well. The happy-path test should still enter 李娜 and the ID number into the right inputs, submit through submitTv, and see "提交成功". The validation test should keep pinning the toast order: "请输入真实姓名", then "请输入身份证号", then "请提交手持身份证半身照", then "请提交证件照反面", with no human review created. That order is what proves the name and ID inputs are not swapped after the rename.